On the invite code screen, tapping copy puts the whole label on the clipboard, including the "邀请码： " prefix, so users can't paste the bare code. Also, tapping share before the invite code loads builds a share dialog with no code. Copy should yield just the code, and share should do nothing until the code exists.

Right now the click handler for tvCode and ivCopy passes binding.tvCode.getText().toString() straight to copy. That copies the display text with its "邀请码： " prefix. Rather than pulling the code from another source, I strip that exact prefix with replace, so the clipboard gets only the code. This depends on the label being formatted with exactly that prefix, including the full-width colon and the trailing space. The existing test in SignInviteTest asserts the prefixed string, so I'll update it to expect "13900000072".

In the share handler, the dialog is built once and reused. initShare reads viewModel.mCode.getValue(), and the QR image is only loaded when the dialog is created. If the first tap comes before the response arrives, the dialog is built and kept with no code. I'll return early while mCode is null, so a later tap builds the dialog correctly, and I'll update the comment to match. Later changes to mCode still won't refresh an existing dialog; that is out of scope here.